The `ExperimentSyncManager` constructor takes a `List<BitmapSink>` parameter called `factory`, even though it is stored as the manager's listeners. The name misleads anyone reading the signature or its callers. The parameter should be named for what it actually is.

The constructor accepts a `List<BitmapSink>` named `factory` and assigns it straight to `this.listeners`. Nothing about it is a factory: it is the collection of sinks the manager notifies. A reader, or an IDE showing parameter hints, would reasonably expect something that builds sinks. That mismatch is the whole problem. I'm renaming the parameter to `listeners` to match the field it fills. The assignment then reads `this.listeners = listeners`, which is the usual constructor pattern here. Like the other assignments, it is already qualified with `this.`, so there is no shadowing risk.

Java parameter names are not part of the signature, so callers keep compiling and behaviour does not change. Since no other file changes, no caller should need edits. Javadoc or comments elsewhere that mention `factory` would probably still need a look. There is no behaviour here for a test to pin down. A successful compile plus the existing tests of the manager are enough.